Several Robolectric tests each build their own fake installed app in the same way. They create a PackageInfo with an ApplicationInfo, set the package name and sometimes the flags, and hand it to the shadow package manager. CleanJobsTest keeps private overloads for this, and JunkCleanFlowTest and CacheScannerTest inline the same five lines. Because of the copies, the tests can drift apart, for example one forgetting to set the ApplicationInfo package name. I want a single shared way for any test to register an installed app with given ApplicationInfo flags, and I want each of these tests to use it.

Today CleanJobsTest has two private static install helpers. One takes an Application and a package name and forwards flags of 0. The other takes flags and builds a PackageInfo whose ApplicationInfo carries the package name and flags, then installs it through shadowOf on the package manager. JunkCleanFlowTest and CacheScannerTest do the same by hand and never set flags, so those fields stay at their default, which should be zero. The three copies are almost identical, and any fix to how a fake app is made would have to be applied three times.

AppStartFixture is already a test helper that these tests can reach, since CacheScannerTest lives in a different package and can import vch.qqf.walk.AppStartFixture. I'll put a public static install(Application, String, int) on it, next to its other static helpers, rather than adding a new utility class. I'm keeping only the three-argument form and dropping the two-argument overload. The flags matter to the battery saver test, which installs com.android.phone with FLAG_SYSTEM to check that system apps are left alone. Passing 0 explicitly everywhere else keeps each call site honest about whether the app counts as a user app. The behaviour stays equivalent: the inlined copies left flags unset, and passing 0 matches that.

The fixture needs the ApplicationInfo and PackageInfo imports, and the PackageInfo import goes away from the three test files, while ApplicationInfo goes away only from JunkCleanFlowTest and CacheScannerTest. CacheScannerTest also needs the import for AppStartFixture. What the tests check must not change. The uninstall list still shows both example apps. The battery saver ends only com.example.game and not the FLAG_SYSTEM phone app. The CPU cooler still reports com.example.game as its background package. The junk and cache scans still find files under each app's Android/data directory. If all of these pass unchanged, the shared helper installs packages just as the local copies did.